The calls test class contains two tests that get past the shutdown check in CallListener's onReceive by using reflection. They set the listener's private context and preferences fields, build a pending result through a Robolectric internal factory, and call the private ringOutCall and ringInCall handlers by name. This makes them the only tests that depend on private internals and on code the app cannot currently reach. We want them taken out, so the suite only checks behaviour that real broadcasts can trigger and stops failing whenever those internals change.

The class ends with a private helper called receive. It creates a CallListener and uses ReflectionHelpers to set its mContext and mPreferences fields. It then builds a pending result by calling the static create method on ShadowBroadcastPendingResult with four loosely typed ClassParameter arguments, and finally calls whichever handler name it is given. A second helper, outgoing, builds an ACTION_NEW_OUTGOING_CALL intent that carries a phone number. The helper's own comment says why all this exists: the shutdown check in onReceive stops any real broadcast from getting to these handlers today.

That comment is the core issue. Both aContactStoredWithNoCarrierIsCalledOnItsAssignedSimAgain and anUnknownCallerAfterARedialedCallShowsNoCarrier check the behaviour of handlers that no broadcast in the running app can invoke. They depend on private field names, private method names, and the argument signature of a Robolectric internal. If any of those is renamed or changed, the tests break even though nothing a user can see has changed. Meanwhile they protect a path that the production entry point shuts off anyway.

I could keep the tests and route them through onReceive, but while the shutdown check is in place, that would only check that nothing happens, which is a different test. I could also make the handlers package-visible so no reflection is needed. That would change production code only to support tests of unreachable behaviour, and I don't want to do that in a change that is purely about tests. Deleting the two tests and the helpers that exist only for them is the cleanest result. If the shutdown check is lifted later, the right tests should go through onReceive with real intents, not through these back doors.

The rest of the file needs care after the deletion. The imports used only by the removed code can go: Bundle, TelephonyManager, CallBarPopupService, ShadowBroadcastPendingResult, ReflectionHelpers, and its nested ClassParameter. I am keeping the CallListener import because the rest of the class probably still uses it, and I'll check the compile to be sure. I am also keeping Cursor, RawContacts, and Intent, since other tests probably still use them. The closing brace of getSimThemeBackgroundColor's test becomes the last member before the class's closing brace, so the file should end cleanly with no leftover blank helper sections.

I also need to look for things in the file that only these two tests used. The placedCall helper is called in both removed tests, and the second one also used CallInterceptor with its BID, NUMBER and SUBSCRIPTION extras and AppHost.launch, while the first used AppHost.SIM_SERIALS. ContactsFiller.setCostSave is called in the first. If placedCall or any of these references are no longer used anywhere in this file after the removal, I should find out. Helpers that live outside this file stay where they are, because other test classes may use them.

No new test is needed for this change. What I need to confirm is that the class still compiles without the removed imports, and that the remaining tests run unchanged, in particular the SIM theme colour assertions just before the deleted block. Both removed tests used the shared app and prefs fixtures, and the second one consumed started services from the app's shadow. So I'll make sure no remaining test was relying on state or on the order of getNextStartedService left behind by these tests, and that the remaining tests pass alone as well as in the full run.